On the manage-account screen, tapping a membership tab while the screen is reloading, or while it shows an error, crashes the app. It should instead ignore the tap and leave the loading or error state as it is.

In `ManageAccountViewModel`, the `OnTabSelected` branch updates `mutableState` by hard-casting `currentState` to `ScreenState.Content`. It then remaps `pagerContent` so that only the tapped index is selected. The existing comment even admits that the cast assumes content is already on screen. A reload moves the state to `ScreenState.Loading`, but the tabs stay visible. So a tap during that window hits a state that is not content, and the cast throws a `ClassCastException` inside the update lambda. I considered guarding before calling `update`. That would read the state outside the atomic update, though. I'd rather use a safe cast inside the lambda and `return@update currentState` when it fails, so the check and the write happen against the same snapshot. Error states get the same treatment. I'll also rewrite the comment to describe the dropped tap.

In the existing test flow, after the contact-details check, I'll trigger `ManageAccountViewModel.reload`. Then I'll send `OnTabSelected(0)` and assert that the state is still `ScreenState.Loading` and that nothing crashed. I'll update the test class's doc comment to match.